The ec module's delegates and their view-binding classes reach view and layout ids through a hand-kept `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`) rather than through the module's generated `R` class. This means keeping a separate table in step with the layouts, and it differs from how every other Android resource lookup works. The goal is for the good-evaluate screen, goods info, order comment and the rest of the module to reference ids straight from `com.allara.latte.ec.R`, with no change in behaviour.

At present `GoodEvaluateDelegate_ViewBinding` looks up five required views: two RecyclerViews, two TextViews and a RelativeLayout. It does this through `Utils.findRequiredViewAsType`, with ids like `AppResources.ViewIds.evaluate_recycleview`. The delegate uses the same holder in its `@BindView` annotations, `getLayoutId`, `setEmptyView`, and the tag-selection id array. The binding and the annotations have to agree, so switching one file alone would split them. That is why all the import and reference sites move to `R.id` and `R.layout` together, across this binding, `GoodsInfoDelegate_ViewBinding`, `OrderCommentDelegate_ViewBinding` and their delegates.

I could keep `AppResources` and make its fields aliases of `R` values. That still leaves a second table to maintain and adds nothing. Referencing `R` directly is the standard form and the one the binding code expects. The ids keep their names, such as `good_evalution_header` and `evaluate_classes_recycleview`, so only the qualifier changes. The description strings passed to `findRequiredViewAsType`, the expected view classes, and the required-view semantics all stay as they are.

One caveat is that `@BindView` needs compile-time constants. If the ec module is built as a library, its `R` fields may not be final. This needs a check against how the module is built, because the annotations would then fail to compile. I also need to confirm that every id named here really exists in the ec layouts under exactly these spellings. Once that holds, any leftover `AppResources` users elsewhere can be found by search, and the holder can be removed. For testing, inflating `delegate_good_evaluate` and building the binding should fill all five fields without an `IllegalStateException`. The empty-view layout should also still appear when the appraisal list is empty.